The player factory names several of its injected providers after things they no longer supply. The LocalServerManager provider is called zeroconfManagerProvider, the DesktopDataStore provider is called settingsStoreProvider, and the AiManager provider is just aiProvider. Anyone reading the factory or wiring it up has to check the generic type to learn what each provider really returns, and that invites mistakes when arguments are passed by position. Each provider name should match its type, consistent with the other factories being tidied the same way. Behaviour, argument order and public signatures by type must stay exactly as they are.

PlayerControllerFactory holds a long list of providers and threads them through its constructor, the static create method, createPlayer and provideMainPlayer. Most of them are named after their type, such as songCommentRepositoryProvider or micSoundDetectorProvider. Three are not. Provider<LocalServerManager> is named zeroconfManagerProvider, Provider<DesktopDataStore> is named settingsStoreProvider, and Provider<AiManager> is named aiProvider. Those names probably date from before the types were renamed or replaced. The result is that a reader sees "zeroconf" and "settingsStore" and has to check the declared type to know what actually gets injected.

My fix is to rename these three to localServerManagerProvider, desktopDataStoreProvider and aiManagerProvider everywhere they appear. That means the field declarations, the constructor parameters and assignments, the parameter lists of create and provideMainPlayer, the argument lists where one method forwards to the next, and the .get() calls inside provideMainPlayer. Parameter names are not part of a Java method's binary signature, and each slot keeps its position and its Provider type. So no caller can break, and the object that createPlayer builds gets the same dependencies in the same slots.

The code itself suggests a second option: also rename the PlayerFieldSetters methods these values feed, setOutput, setSettingsDao and setAiFeature, and the oddly named neighbours like setEventSink and setRenderer. I'm leaving those alone. They belong to another class whose other users I'd have to track down first, and it's unclear what those names are meant to convey. Renaming them would turn a local tidy-up into an API change. This job is only about making the factory's own provider names truthful. The mapping of each provider to its setter stays as it is, and so does the DoubleCheck.lazy wrapping of chargeManagerProvider.

The main risk in a rename like this is positional. The long forwarding calls in createPlayer and create pass more than twenty providers by position. If I swap or drop one while editing, the code can still compile wherever two neighbouring slots share a type, and the wrong dependency gets injected silently. Here the three renamed slots all have distinct types, so a misplaced one would most likely fail to compile. Even so, I'll compare each forwarding list against the parameter order, so that localServerManagerProvider stays between songCommentRepositoryProvider and desktopDataStoreProvider, and aiManagerProvider stays between micSoundDetectorProvider and licenseViewModelProvider. I also need to keep the parameter lists of create and provideMainPlayer identical to the constructor's.

The same cleanup runs through related factories. MainComponentFactory gets the same zeroconfManagerProvider rename. AudioEqControllerFactory's audioManagerProvider and settingsStoreProvider become systemCtrlManagerProvider and desktopDataStoreProvider. AppInjectorFactory's vague names like installerProvider, taskProvider and receiverProvider are changed to match their types. I'll keep the naming rule the same across all of them: the type name with a lowercase first letter, plus Provider. That way LocalServerManager and DesktopDataStore are spelled the same wherever they're injected, apart from AppInjectorFactory's unchanged dbProvider. Any leftover references to the old names in files I haven't opened will show up as compile errors, since fields and locals can't be referenced by a stale name.

Because behaviour doesn't change, the right check is that the build compiles and the existing tests still pass. A useful test to pin down would build the factory with distinct stub providers and call createPlayer. It would then assert three things: the instance given to setOutput is the LocalServerManager, the one given to setSettingsDao is the DesktopDataStore, and the one given to setAiFeature is the AiManager. That guards exactly the slots whose names changed against any accidental reordering, now or in later edits.